The chat test in MessageTest reads view text by hand. It looks up a view, casts it to TextView or EditText, and calls getText().toString(). It does this for the message content, the sender name and the input field. Other test classes already read text through a shared TestSupport helper, so this test is inconsistent with them and noisier to read. The assertions should use the same shared way of reading text, and the imports that are no longer needed should go. The test's behaviour and expectations must stay exactly the same.

Today the chat test in MessageTest opens the chat screen and waits for the RecyclerView adapter to hold one item. It then checks the first child's msg_content by casting the looked-up view to TextView and reading its text. It clicks a face in the GridView and compares the item with the text of et_msg, which it reads through a held EditText reference. After sending, it asserts that the same input is empty and that the second child's msg_name reads "小明". Every read repeats the cast-and-toString pattern, and the test imports TextView and EditText only to support it.

TestSupport already has a static text helper, which OwnerScreensTest uses with a fragment and a view id. I plan to switch every read to text, passing either the activity or the list's child view together with the id. That assumes there is an overload taking a View or an Activity root. I still need to confirm those overloads exist, or add them next to the existing one. Once the reads move over, the held EditText variable can go: looking et_msg up afresh each time gives the same result, because the view does not change. With nothing left using them, the TextView and EditText imports come out, and a static import of text goes in beside the other TestSupport imports.

Edge cases: list.getChildAt(1) is read only after idle(), which is unchanged, so layout has run before the lookup. The expected strings and the toast check stay as they are. What the test pins down is unchanged: the received message content, the face inserted into the input, the input being cleared after a send, and the sender's name on the new item.